The Kotlin compiler flags many casts in this activity as redundant or useless. Examples are `message as String?` when `message` is already a string, `result.message as String?` on a Throwable, and `this@ViewNextBookActivity as AppCompatActivity` when the activity already is one. These warnings clutter the build output and hide real problems. The same pattern turns up in a few neighbouring classes in equals overrides and activity helpers. I want these casts cleaned out so the file compiles without those warnings. Runtime behaviour, dialog texts and error handling must stay exactly as they are.

Right now the activity passes values through explicit casts the type system already guarantees. `showDownloadErrorMessage`, `errorStop` and `setMessage` receive `message as String?` or `result.message as String?`. `Throwable.message` is already `String?`, and the local `message` is built by string concatenation. `SafeAlertDialog` is constructed with `this@ViewNextBookActivity as AppCompatActivity`, so the cast only restates the activity's type through `AbstractProgressReceiveActivity`. These casts produce compiler warnings and a dangling `AppCompatActivity` import that exists only for them.

I'll drop each cast and leave the argument bare, then remove the `AppCompatActivity` import because nothing else in the file needs it. I could make the casts more explicit or add `@Suppress` annotations. That would keep the noise and mark harmless code as something to look at. Plain removal is the right fix because every cast is an upcast or identity cast, so overload resolution and nullability don't change. One thing I need to confirm: `errorStop` probably has both a `String?` overload and a `Throwable` overload, since the fallback calls `errorStop(result)`. Inside `onPostExecute`, `result.message` is `String?` either way, so the string overload is still chosen. I'll leave `this.book!!.user_num as String?` alone for now and check its declared type separately.

The neighbouring files get the same treatment. `Vibration.equals` and `AudioPlayer.equals` cast `other` to a nullable type after an `is` check and then use `!!`. A smart cast makes both the cast and the `!!` unnecessary. The same applies to `SeriesDTO` equality, the `li as SeriesDTO` in `DownloadActivity`, and `this as ProgressReceive` there. Each one sits inside an `is` check or is a plain upcast, so the types don't change.

No new behaviour needs a test. A build with warnings visible should show these warnings gone. Existing tests, or a quick manual check, should confirm that error dialogs still show the same titles and messages, including the device-limit and login-mismatch dialogs. `ExpireException`, `DrmException`, `ContentNotLoadingException` and `SQLiteException` should still route their message to `errorStop`, while other throwables are passed whole.